When editing a visit rate, any text that Kotlin's plain number parsing rejects counts as 0.0. Rates typed in locale-formatted form, such as a comma decimal separator or grouping, are read as zero. That enables Save and stores the wrong rate. Such input should be read as the value the user meant.

Right now the rate text goes through toDoubleOrNull, and anything that fails falls straight to 0.00. That number then goes into rateState and is compared with initialRateValue to decide buttonState. So a user who types a rate the way their locale shows numbers gets a rate of zero and a live Save button. I want a second attempt before falling back. The class already has a decimalFormat, probably the same one used to display the rate, so parsing with it keeps input consistent with what is shown. I keep toDoubleOrNull first so plain dot-decimal input behaves as it does now. I keep 0.00 last so empty or garbage text still means zero, as the existing comment says.

DecimalFormat.parse accepts a leading prefix and ignores trailing junk. I parse with a ParsePosition and accept the result only if the index reaches the end of the trimmed text. That way "12abc" still yields 0.0. Tests should cover comma-decimal input, grouped input, trailing garbage, empty text, and the button-state comparison.